The consulting help chat has three faults. A message made only of spaces can still be sent. When loading older messages fails, the next scroll to the top skips the page that failed, so those messages never appear. When the server answers a chat load or a send with an HTTP error, the screen crashes because there is no body to read. The wanted behaviour: blank messages are not sent, a failed older page is asked for again, and an HTTP error is treated like any other failed load or send, with the usual "try again" toast.

Right now the send button checks `sendMsgEdt.getText().length() > 0` on the raw text, while the text that gets sent is trimmed, so a field full of spaces passes the check. I will check the trimmed string instead, so the check and the sent text agree. For pagination, reaching the top of the scroll increments `pageCode` before calling `getAllMsgCall()`. The failure callback resets `isPagination` but leaves `pageCode` at the new value, so the next reach of the top asks for the page after the one that failed. The simplest fix is to decrement `pageCode` in `onFailure` when it is above 0, and only when the call was not cancelled, which is the existing guard. The 0 floor guards the first load, which probably runs at page 0. I prefer this to moving the increment into the success path, because the increment site and the rest of the success handling stay as they are.

Both `onResponse` handlers call `response.body().getMsgcode()` straight away. A non-2xx response has a null body, so that call crashes. I will check for a null body first and hand off to the callback's own `onFailure` with an exception that names the HTTP code. This reuses the existing toast, progress-dialog dismissal, and now the page rollback, with no duplicated code. The doctor details screen gets the same guard so that it behaves the same way. One thing still needs a look: the non-"0" msgcode branch in the loader. I am not sure it rolls the page back, and the existing comment only says it counts as a failed load.

A test should cover these cases. A failed first load shows "Message loading failed! try again". After a failed older-page request, a second reach of the top brings all twelve messages in. A failed send shows "Message sending failed! try again" and leaves the typed text in the field.